If the log files fail to load the first time the analyzer is opened, every later open() returns true without retrying, so the analyzer looks open but has no data. Later opens should retry loading until it has succeeded once, and only then short-circuit.

Right now open() treats a non-null cfgParser as proof that everything is ready. But cfgParser is set as soon as the configuration is read. The file loading happens later in the try block, through loadNewRAFileList and parseFilesIntoTable. Errors there are caught and logged via LogBrowserWsPlugin.log rather than thrown. So a failed first load still leaves cfgParser set, and every later call returns true early with nothing loaded. The guard is tracking the wrong thing.

I'll add a separate flag that is set only after parseFilesIntoTable and the monitor update finish without an exception. The early return will depend on that flag, not on cfgParser alone. Then a retry skips re-reading the configuration but still runs the loading path. I'm not resetting cfgParser to force a full reread, because the config itself read fine and the comment says the configuration is read only once. Since open() is synchronized, a plain boolean is enough. A test should make the first load fail, then succeed, and check that the second open() actually loads data. Once loading succeeds, a third call should return true without reloading.